Every activity's initView has to cast each getView result to the widget type, even though the field it is assigned to already states that type. The casts are repetitive, clutter every screen, and have to be kept in sync by hand. Lookups should return the type the caller expects, so that screens like BillDetailActivity no longer need explicit casts.

In BillDetailActivity.initView, each widget lookup (tv_title, back, tv_carType, lin_sm, lin_phone, tv_yys and the rest) is written as an explicit cast, such as (TextView) or (LinearLayout), around getView. The same pattern repeats in SettingActivity, ForgetActivity, BankActivity, BaseH5Activity and other screens. The cause is that getView in BaseActivity probably returns a plain View. I plan to make it generic over the View subtype, with the type taken from the assignment target, so every call site can drop its cast. Changing the shared helper once is better than keeping the casts or adding one typed lookup per widget class.

Behaviour should not change. A mismatched field type still fails with a ClassCastException at the assignment, just as the explicit cast did before. Calls with no assignment target will infer View, which is fine. Every BaseActivity subclass needs the same cleanup, and chained calls on getView's result still need a look. The build must compile without the casts, and the existing screens should still bind and respond to clicks.